The gas spend page in the drive record stats, and the matching fuel money page, sometimes show one cent too little. A spend of 1.15 appears as "1.14", both in its list row and in the page total. Amounts that are whole cents should display exactly as entered.

Today every value on these pages is formatted by taking the whole part, then multiplying the fractional part by 100 and casting to int. A float like 1.15f is really slightly below 1.15, so the fraction times 100 comes out just under 15 and truncates to 14. The intended behaviour, which the comment states, is to truncate to two decimals without rounding, so 12.345 becomes "12.34" and 7.999 becomes "7.99". That intent is right; the float noise is the problem.

For single float fields (drive and idle spend), I build a BigDecimal from Float.toString, which gives the short decimal "1.15", and move the point two places to get exact cents. For the double sums, I first round to thousandths and then truncate to cents. This removes the noise but still truncates 7.999 to 7.99.

VMActivityFuelStatMoney uses the same formula, so I fix it the same way. The test pins a 1.15 drive spend and checks that both the row's drive value and the total read "1.15".